The two-decimal money and points formatting helpers in AppUtils still use BigDecimal's deprecated integer rounding-mode constant. Newer JDKs and lint flag it with deprecation warnings. We want those warnings gone without any change to output, so that balances and prices display and round exactly as they do today.

Three helpers in AppUtils round a BigDecimal to scale 2 with BigDecimal.ROUND_HALF_UP. These are format2Double, formatDouble2 and formatDoubleNo_P, which moves a hundredths value two places left first. That int constant is deprecated in favour of the RoundingMode enum. The fix is to pass RoundingMode.HALF_UP to the setScale overload that takes the enum, and import java.math.RoundingMode. RoundingMode.HALF_UP is defined to match ROUND_HALF_UP, so rounding behaviour stays the same. I'm not reworking these into DecimalFormat or String.format. Those have their own rounding and locale quirks, and the goal is only to clear the deprecation without touching results.

Edge cases stay as they are. BigDecimal.valueOf goes through Double.toString, so a value like 2.675 still rounds to 2.68, and negative halves still round away from zero. A test should check that all three helpers give the same strings and doubles as before for exact-half inputs, negatives, and a case like 12345 giving "123.45". Other call sites in the project may use the old constant too, so I should search for it.